The "when" filter dialog has two problems. After the dialog is recreated, for example on rotation, the user's edited selection is overwritten by the values it was opened with. When the user picks any option other than a custom range, the result still carries leftover start and end times. Edits should survive recreation, and only a custom range should report its times.

In onActivityCreated I read getArguments() whenever it is non-null and assign whenType, startTime and endTime from it. onCreateView has already restored those fields from savedInstanceState. The arguments bundle is kept across recreation, so after a rotation the original arguments silently replace whatever the user had changed. I read the arguments only when savedInstanceState is null, which means a first creation. I am not clearing the arguments or re-saving them instead, because onCreateView already handles restoration and the arguments just need to stop winning. I also update the method's comment so it matches this order.

Where the result intent is built, I zero startTime and endTime whenever whenType is not WHEN_CUSTOM_RANGE. That way callers don't act on stale times left over from an earlier custom selection. I do this after the debug logging, so the log still shows the times the user had. Tests should check that a recreated dialog keeps the edited values over the arguments. They should also check that a non-custom type reports 0 for both times, and that a custom range keeps its times.